The QQ, Sina Weibo and Tencent Weibo login and share callbacks turn JSON replies into user and result models by calling the generic parser through ShareLinkModel, a specific model class. That hides where parsing lives. Every callback should call the parser through the shared model base.

In QqLoginListener, the user-info response gets an "openid" entry put into it. It is then parsed with ShareLinkModel.parseModel(response, QQShareUserInfo.class, true), and the result goes into a ShareUser for saveSession. parseModel is a static generic that takes a JSONObject, a target class and a boolean. ShareLinkModel appears to be only one concrete model, so calling through it reads as if parsing were tied to share links. I will call BaseModel.parseModel with the same arguments and import BaseModel instead of ShareLinkModel. I still need to confirm that parseModel is declared on BaseModel and that ShareLinkModel only inherits it. If so, behaviour does not change.

Other call sites need the same switch: the Tencent Weibo share and user-info callbacks, and the three parses in SinaWeiboShare. After that, ShareLinkModel has no callers left just for parsing. A compile check of every caller is enough here. A test could also check that a QQ response parsed this way still carries the injected openid.